ShowAidListWrapper does not pass parameters through correctly. Calls to checkParams, loadMoreList and refreshList hand the wrapped source a different argument layout than the wrapper itself received. The source should get exactly the arguments the caller supplied, so that loading, refreshing and parameter checks work through the wrapper.

Right now checkParams, loadMoreList and refreshList each wrap their varargs array in a fresh single-element Object array before forwarding to source. The source therefore sees one argument, which is the caller's whole array, not the individual values. Any code in source that reads objArr[0] as a specific type, or checks the argument count, gets the wrong thing. A parameter check probably fails or misreads, and load and refresh requests probably lose their real inputs. The fix is to pass objArr straight through. Java binds an Object[] to an Object... parameter directly, so the source receives the same elements the wrapper got.

Casting to Object to force nesting is the opposite of what I want. Copying the array buys nothing. A null objArr would now reach source as null rather than as a one-element array holding null, so source's handling of that case still needs a look. The other overrides in the class are unchanged. A test should check that each of the three methods gives source an array equal to the caller's, with the same length and elements.